The view binders for several activities fail to compile. The monthly inspection management screen's binder is one of them, and the training list and cooperation screens have the same problem. Each binder looks up its views with resource ids from `R.ViewId`, which is not how the generated resource class exposes view ids. The standard Android location is `R.id`. Until this is fixed the app does not build, so none of these screens can be used. The binders should refer to view ids the standard way, and each screen should bind the same views and click handlers as it does today.

In `bind`, this binder looks up the back button, title, search field, delete icon, view pager, horizontal list and names container with `finder.findRequiredView`, then casts each one with `finder.castView`. Every id reference goes through `R.ViewId`, and the Android resource compiler does not produce that nested class for view ids. It puts them in `R.id`. Each `R.ViewId.x` reference therefore fails to resolve, and the whole file fails to compile. The same pattern is in the training list binder, the cooperation list binder and the department selection binder, so this is one mistake repeated across files and not a local slip.

The fix is to point every reference at `R.id` and keep the resource names: `img_back`, `tv_title`, `et_content`, `img_delete`, `viewPager`, `horizontalListView`, `ll_names`. I could add some alias that forwards `R.ViewId` to `R.id`, but `R` is generated, so it cannot be edited, and a parallel class would just duplicate generated constants that drift over time. Using the canonical name is the only approach that holds up. I leave the description strings passed to `findRequiredView` and `castView` alone, because they feed only the error message and already name the fields correctly. I also leave the two `DebouncingOnClickListener` registrations alone. Back and delete both still route to `target.onViewClicked(v)`, and the debouncing still drops rapid repeated taps.

One thing to check is whether `R` here is the app's own `R` and not some other package's. The import is above these lines, and it probably already targets the app package, given the `com.syradex` target types. I also need to confirm that every renamed id actually exists in the relevant layout. Mixed-case names like `viewPager` and `horizontalListView` are legal resource ids, but if any is missing, `findRequiredView` will throw at bind time even though the code compiles. The other binders in this family need the same rewrite. They have to be searched project-wide so that no `R.ViewId` remains, because a single leftover breaks the build.

For verification, the main check is that the project compiles with no `R.ViewId` references left. Beyond that, a binding test for this activity should inflate its layout and call `bind`. It should assert that every field (`imgBack`, `tvTitle`, `etContent`, `imgDelete`, `viewPager`, `horizontalListView`, `llNames`) is non-null, and that tapping back and delete reaches `onViewClicked` once per tap.